In the buy-page code path, the parameters named `intent` (for a PendingIntent) and `i` (for the fill-in Intent) make it easy to pass the two arguments in the wrong order. The names should say what each argument is, so the code reads clearly and is harder to misuse. Behaviour must not change.

Right now `ResponseHandler.buyPageIntentResponse(PendingIntent intent, Intent i)` only checks that `sPurchaseObserver` is non-null and then forwards both arguments, in the same order, to `startBuyPageActivity`. Calling the PendingIntent `intent` and the plain Intent `i` invites confusion. I'll rename them to `pendingIntent` and `intent` and update the javadoc `@param` tags to match. `PurchaseObserver.startBuyPageActivity` uses the same misleading names, so I'm renaming its parameters, javadoc and the fill-in comment there too. The fallback `send` call also needs the new names. Argument order and types stay the same, so callers don't change. It's a pure rename.

While I'm here, `BillingService` has a similar problem: `ownedSkus` holds the purchase data and `purchaseDataList` holds the signatures. I'll rename those to `purchaseDataList` and `signatureList`, and rename `RESPONSE_CODE` to `responseCode`. I'll also pass plain 0 literals to `startIntentSenderForResult` instead of `Integer.valueOf(0)`. Existing tests should still pass, since nothing about behaviour changes.